The presenters no longer build against the reworked `UserPreferences`. The user id and currency are now read as properties, and the avatar may be absent. The project search presenter has to follow the new API so that it compiles again and a missing avatar is reported honestly instead of being treated as always present.

`ProjectSearchPresenter` still calls `getUserId()` and `getUserCurrency()` when it logs the happiness analytics event, and it declares `getAvatar()` as returning a non-null `String`. `UserPreferences` now exposes `userId` and `userCurrency` as properties, and its `getAvatar()` appears to return a nullable value. The sibling presenters are adapting the same way. `ProjectsListPresenter` switches to `userCurrency`. `CommentsPresenter` widens its avatar to `String?`, and the report presenters call `getAvatar()`. I follow the same pattern here rather than forcing non-null with `!!` or substituting an empty string, because either would hide a missing avatar.

Making the return type `String?` pushes the null case onto callers. The view code that consumes `getAvatar()` probably needs a look to make sure it handles null, for example by showing a placeholder. The analytics bundle already tolerates a null currency code through `?.code`, so that path stays null-safe. A test should check that the bundle gets `user_id` and the currency code from the preference properties, and that `getAvatar()` passes through null when no avatar is stored.